The Robolectric tests each carry their own private copies of the same small user-side helpers: clicking a view and letting the main looper settle, answering the latest alert dialog, finding an edit field or a text view by its label in a view tree, and turning a wheel. The copies differ slightly and are sometimes borrowed across test classes, as when the settings test imports turn from the speed test. They should live in one place that every test can use. That way a fix or tweak applies everywhere, and new tests do not grow yet another copy.

In BeatListJobsTest I have static click, answerDialog, findEditText and findText. click calls performClick and then TestHelper.idle. answerDialog takes ShadowAlertDialog's latest dialog, types into the first EditText under its decor view if the text is non-null, presses BUTTON_POSITIVE and idles. The two finders walk ViewGroup children depth-first. BackupRestoreTest and UiWireupSettingsTest each have their own Predicate-based find. UiWireupSettingsTest also reaches into UiWireupSpeedTest for turn. This duplication is the problem. Each copy is a few lines of the same performClick-then-idle pattern or the same recursive walk.

TestHelper already owns idle and plays the host's part. It is the natural home, so I am widening its role to the user's part as well: click, tap, turn, answerDialog, and the lookups find, findEditText and findText. I prefer this over a base test class because the tests already use TestHelper statically. Static imports keep call sites unchanged, so in this file click, answerDialog and findText keep the same names and signatures. I only swap the local definitions for static imports and drop the now-unused DialogInterface, ViewGroup, EditText and TextView imports. The AlertDialog and View imports stay because the remaining code still uses them. entry, wheelBpm and openBeatList stay local, since they are specific to this class.

The behaviour has to match exactly. findText still compares getText().toString() for equality, and the search is still depth-first returning the first match. answerDialog still skips typing when text is null. The other test classes switch to the shared helpers. Further files, such as the speed test that currently exports turn, probably need the same treatment. No new test is needed. The existing suites must simply keep passing with identical outcomes, and that pins down that the moved helpers behave the same.